When several backup files are listed and one is deleted, the remaining rows can act on the wrong file or position. For example, deleting the bottom row and then the top one can target the wrong entry. Each delete or view button should always report the row's current position.

In onBindViewHolder, the delete and view click listeners capture the position passed in at bind time and hand it to listener.onFileClick together with the file and the action code. When a row is removed and the adapter only notifies a removal, rows that stay on screen are probably not rebound. Their lambdas keep the old index, so a row that moved up by one still reports its former position. The listener then acts on the wrong index, or on one past the end. The fix is to read holder.getBindingAdapterPosition() inside the click handler, so the position is the one at click time. Rebinding everything with notifyDataSetChanged would also work, but it hides the cause and loses item animations. The file object captured in the lambda stays correct, because it belongs to the row. Whether the listener should guard against NO_POSITION during an animation still needs a look.

The test in ImportActivityTest sets up three backups. It deletes row 1, confirms, then deletes row 0, confirms, and idles the looper between steps. It should then find exactly one file in the directory, and the single remaining row should show that file's name.